The import bill preview screen still receives its events through the old `m8.EventMessage` type. The shared event type in the tools package is now `com.melvitix.tools.event.BaseEvent`. This screen should use that type so it keeps compiling and keeps getting events, including the code that closes it.

ImportBillPreviewActivity overrides onEvent with a parameter of type EventMessage<Any>, imported from m8. It switches on event.code, and code 1012 closes the screen. The base class contract appears to have moved to BaseEvent in com.melvitix.tools.event. If so, this override no longer matches and the screen would fail to compile or stop getting events.

The fix is narrow. I swap the import and change the parameter type to BaseEvent<Any>, and I leave the when-block untouched. That relies on BaseEvent exposing a `code` property that is compatible with the integer comparison, which I still need to confirm. I am not adding an adapter or overloads that accept both types, because one event type is cleaner. Other activities and the event senders probably need the same migration, so they need a look. A test should post an event with code 1012 and check that this activity finishes.